Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(WebView)`. The casts are redundant because the method's return type is generic and inferred from the target. They clutter the code and raise lint warnings. The codebase should drop these casts with no change in behaviour, starting with the protocol screen's `init()`.

In ProtocolActivity's `init()`, each view is fetched with a cast: the title `RelativeLayout`, the left and right `Button`s, the title `TextView`, and the `WebView` (fetched through `this.findViewById`). `findViewById` returns a generic type that is inferred from the assignment target, so each cast repeats the declared type and only adds noise. Removing them leaves the assigned types the same. A wrong id still fails with a ClassCastException at runtime, just at an implicit cast instead of an explicit one.

I apply the same cleanup to the other activities with view lookups: RegisterActivity, MoreActivity, the gesture password screens, LoginActivity and ConfigureSetActivity. In LoginActivity I also remove a redundant `(long)` cast in the countdown's anonymous `Function`. Its operand is already a long, so the result is unchanged. The `btnLeft` field's declared type probably stays as it is, since inference follows it. No behaviour changes, so the check is that the project compiles and the screens inflate as before.